Several classes still refer to library types through placeholder or unclear names. In ClosureFunction0, styled text is typed as StyledText, the state holder is built through androidx.compose.runtime.i, and the app-bar parameter bundle is created as InstanceParams. Because of this, the code does not line up with the real Compose and Koin APIs it calls, and readers can't tell which library type is meant. The goal is for every such reference in this file to use the real library type, so that the code matches the project's dependencies and reads clearly. Runtime behaviour should not change.

ClosureFunction0 is a single Function0 that picks its behaviour from switchIndex. In the branch that builds the error-text input field, it resolves a string and passes it to TextResolver.create$default. It stores the result as a StyledText and restyles it with StyledText.withSpanStyle. It then creates the text state with androidx.compose.runtime.i.g(null). In case 13, it wraps the AppBarModel in a list and returns new InstanceParams(2, models). These names don't match the libraries the code is built against. The text values are probably Compose AnnotatedString. The mutable-state factory lives in SnapshotStateKt. The parameter bundle handed to Koin definitions is ParametersHolder.

The same mapping applies across the codebase. DependencyFactory's cases 0 to 2, for example, cast their arguments to Scope and ParametersHolder. Because of that, I'll use the real library names here too instead of adding local aliases or wrapper classes. Aliases would only hide the mismatch. I'll add imports for AnnotatedString and ParametersHolder and retype baseText and styledText. I'll also switch withSpanStyle to the AnnotatedString receiver and call SnapshotStateKt.g for textState. The argument shapes stay the same: the spanStyle copy, the null initial value, and the (2, models) pair. Only the type and owner names change.

I still need to check whether spanStyle and withSpanStyle exist in the form used here on the retyped value. The code reads baseText.spanStyle and styledText.spanStyle and then reads onFocusChanged and onValueChanged from it. The other files that share these types need the same renaming, for example AskForProductScreenKt and PriceComparisonSection with Composer, State and Applier. Otherwise the types won't agree across call sites. A test should check that case 13 returns a ParametersHolder wrapping the AppBarModel. It should also check that the error-field branch still produces an input state starting with a null value.